The project has accumulated casts that the compiler does not need. In this person-home screen, every read of a module's entity through getInfoFlowEntity is cast to the class it was just asked for, such as NoDataEntity or PersonHeadItemEntity. Other screens and adapters have the same kind of leftovers. They add noise and IDE warnings, and they make it harder to spot the casts that really matter. These redundant casts should go, with behavior left exactly as it is, so the code reads cleanly and the warnings stop.

Each place in this activity that pulls a typed entity out of a module passes the target class and then casts the result to that same class. That covers the no-message module check for type 140, the header entity that feeds avatarUrl and isVip, and the two fan-count updates that follow a follow toggle. A bare assignment only compiles if getInfoFlowEntity returns the type parameter bound by its Class argument rather than Object. Before dropping the casts I need to confirm that signature, and make it generic if it is not. With that in place, the call site's type already tells the reader what comes back.

The casts are checks the compiler can already prove, so taking them out changes nothing at runtime. The comment at the type-140 branch says getInfoFlowEntity returns null when the module data is not a JSONObject. A null assigned without a cast behaves the same as a null passed through one, so noDataEntity is still null, as before, and that path is still treated like having no message module. The header paths call headItem.getUser() and headItem.getFans() right after the lookup. Whatever those do today when the entity is missing, they keep doing. I am not changing that handling in this pass.

The other files get the same treatment. That means a View cast on findViewById, a String cast on a list element, two casts on greenDAO unique() results, and a redundant toString() after trim() in Kotlin. Nothing needs a new test, because no logic changes. The checks are that the module compiles cleanly and that the person-home header, the say-hi vip flag and the fan counter still behave as they did.